The Album model carries download bookkeeping: a download count, a download status and a download time, each with a getter and setter. This state is unused or belongs elsewhere, and it clutters the model. Album should keep only the download path, which playback still needs.

Album, which extends Program2 and implements Podcaster, stores downloadCount, downloadStatus and downloadTime next to downloadPath. Each has a plain getter and setter. Of these, only downloadPath is used inside the class, because getPlayUrl returns it. The other three are plain data carriers with no logic. Keeping them makes the model look like it tracks download progress when it probably does not, or should not. I am dropping the three fields and their accessors and leaving downloadPath, getDownloadPath and setDownloadPath as they are, so playback does not change.

Deleting them breaks every caller, so I need to search the project for getDownloadCount, setDownloadCount, getDownloadStatus, setDownloadStatus, getDownloadTime and setDownloadTime. Likely places are parsers, download managers and any code that persists or serializes Album by reflection or field name. Those callers either move to wherever download state now lives or stop using it. A test should check that getPlayUrl still returns the path given to setDownloadPath, and that the project compiles with no leftover references.